The subject grid adapters hide the praise and criticism counts and their icons by passing a bare 8 to setVisibility, with comments explaining that 8 means GONE. Readers have to know or trust that mapping. Replace the magic number with the named constant so the intent is clear from the code itself, keeping behaviour unchanged.

In ParentSubjectGridAdapter, when a count is not positive, both tv_container1 and imgView_container1 (and likewise the container2 pair) get setVisibility(8). The comment notes that 8 is View.GONE. The VISIBLE branch already uses View.VISIBLE, so the two branches are inconsistent. The literal works, but it hides the meaning. It also invites someone to "fix" it to INVISIBLE without realising that INVISIBLE would leave an empty slot in the row. I am switching to View.GONE, which has the same value, so runtime behaviour does not change.

I am keeping a comment, but rewording it to explain the choice of GONE over INVISIBLE rather than translating the number, since the constant now speaks for itself. TeacherSubjectGridAdapter has the same pattern in both branches and needs the same treatment. Its comment becomes redundant and can go. Other adapters may have the same literal, so that still needs a look. A test, if any, should pin down that a zero count leaves both the text and the icon GONE and that a positive count shows both.